The test helper class Screens writes out the fully qualified android.app.Activity in the parameter lists of its rows and row lookup methods. That clutters the signatures and reads inconsistently with the other imported Android types. The helpers should refer to Activity by its simple name so they are easier to read.

Screens already imports View, ListView, TextView and RecyclerView by simple name, but rows(android.app.Activity) and row(android.app.Activity, int, String) spell out the full package inline. Nothing is broken by this. It is just noise, and it suggests Activity was somehow special or clashed with another name. As far as I can tell nothing clashes with Activity here, so a plain import of android.app.Activity is enough.

I'd rather import it than leave it qualified, because the class is used in more than one signature and other helpers will probably want it too. Behaviour stays exactly the same: rows still casts the R.id.list view to RecyclerView, and row still throws "no row " plus the text when nothing matches. Other callers and files may need the same cleanup, so they still need a look. No new test is needed. The existing tests that use these helpers compiling and passing unchanged is the check.